The phone verification screen misbehaves in several ways. Tapping verify before a code has been sent tries to verify against a missing verification ID instead of telling the user to wait. Tapping resend with an empty phone field crashes. The first code request sends the number exactly as typed, while resend sends it in +82 form, so the two disagree for domestic numbers. Each countdown restart also leaves an old timer thread running, even after the screen closes. The screen should show clear field errors, use one number format, and leave no stray timers behind.

Today the verify branch checks only that the code field is not empty. It then calls verifyPhoneNumberWithCode with mVerificationId, which stays null until onCodeSent runs, so a quick tap builds a credential from nothing. The resend branch takes number.substring(1, number.length()) with no check at all. On an empty field that call throws right after the resend toast has been shown. In validatePhoneNumber, dots are stripped and the number goes out as typed. Resend, though, prepends "+82" after dropping the leading digit. A domestic "010…" number is therefore sent in two different forms. startTimer makes a fresh local Timer on every call. Callers cancel the previous TimerTask, but the Timer object, and its thread, is never cancelled, and onDestroy does nothing with it.

I'll add plain guards that set field errors, since that matches how the screen already reports an empty code. For a null mVerificationId the error is "Code not sent yet.", and for an empty phone on resend it is "Invalid phone number.", the same text validatePhoneNumber uses. I could disable the verify button until onCodeSent instead, but that spreads enable and disable state across callbacks and gives the user no explanation. In validatePhoneNumber I'll apply the same "+82" plus substring(1) conversion that resend uses, leaving an empty string empty so the existing emptiness check still fires. The conversion assumes a leading 0, as resend already does. Other separators are still passed through as typed.

For the timers I'll move Timer into a field. startTimer will cancel any existing one before creating the next, and a new onDestroy override will cancel the last one. Reusing a single Timer wouldn't work, because a cancelled Timer can't be scheduled again. Switching the countdown to a Handler would be a larger rewrite than this needs. LoginActivity has the same verify, resend and timer code and should get matching guards and cleanup. Its countdown-end code also touches views from the timer thread, which needs a post to the main thread.

The test should tap verify right after requesting a code, before the main looper idles, and expect "Code not sent yet." It should check that the logged SMS goes to +821012345678. It should then clear the phone field, tap resend, and expect "Invalid phone number." with no exception.